Renaming a video in the list can fail silently: the row still takes the new name and points at a file that does not exist. Failed renames should show the same warning a failed move shows and leave the row unchanged. Videos whose names contain percent sequences should open the right file, and a failed list refresh should not leave stale rows.

In the rename handler, an existing target name is refused with a warning. Otherwise the code calls oldFile.renameTo(newFile), ignores the boolean it returns, and then sets the new name and file on selectFileVO. If the rename fails, for example because the file has vanished or the folder cannot be written, the row shows a name and file that are not on disk. I will make renameTo's result a condition of its own, placed between the exists check and the success branch. On failure it shows msg_error_move_fail, the warning a failed move already uses, and the VO is not touched. A test should delete the file after launching, rename it to "holiday", expect that warning, and find the row still named clip.mp4.

Two smaller fixes go in too. The click handler passes the path through Uri.decode before Uri.parse. A file name that really contains something like "%20" is therefore changed before it reaches the player, so it probably points to the wrong file. Parsing the raw path avoids that. In the refresh method, the catch block only prints the stack trace. The adapter keeps its own copy of the list, so after a failure partway through it can still show rows that fileVOList no longer has, and later lookups by position or object would not match. In the catch block I will hand the adapter fileVOList again and notify it, so the two lists agree.